The concrete task detail view model is called `TaskDetailViewModel2`. The name reads like a leftover draft and says nothing about how it relates to the `TaskDetailViewModel` type it is bound to. It should get a name that marks it as the implementation of that type. Koin wiring, the view model provider and the `ChecklistJobsTest` setup should then all use that name, with nothing else about the view model changing.

Today the class that fetches a task's detail and sends status, note, related expense, vendor category, deal and delete changes to the server is named `TaskDetailViewModel2`. It is registered in `checklistModule` with fourteen `get()` arguments and bound to `TaskDetailViewModel`. `TaskDetailViewModelProvider` resolves it by fully qualified class, and its KDoc names the class too. `ChecklistJobsTest` builds its own Koin module with the same registration. The "2" suffix hides the relationship. `ManageTaskViewModelImpl` is already named this way, so I am renaming it `TaskDetailViewModelImpl` to match, rather than inventing some other scheme. I keep the package, so only the class name changes.

This is purely a rename: same constructor, same argument count, same `bind TaskDetailViewModel::class`. Every reference has to move together, or the build breaks. That means the class declaration, the module import and registration, the provider's class literal and KDoc, and the test's import and registration. I should search the project for any remaining `TaskDetailViewModel2` mentions, such as other tests or docs. The existing test is enough to check that Koin still resolves the view model through the binding.